The local names in number2Chinese are hard to follow. `GetInfo` holds the result being built. `strArray` and `strArray2` are the unit and digit tables. `indexOf4` is the number of digits. None of these names says what the variable holds, and `GetInfo` reads like a method. Anyone who reads or fixes this converter has to work out each variable's role from how it is used. The names should describe their contents. The function's behaviour and output must stay exactly the same for every input.

number2Chinese turns an int into Chinese numerals. It first takes the number of decimal digits from String.valueOf(num).length(). It then walks k from that count minus one down to zero and finds each digit as (int)(num / 10^k) % 10. For each position it appends a digit character and a unit character, indexed by k, to a string. A chain of replaceAll calls then collapses the zeros, drops the zero that comes before 万 or 亿, and merges 亿万. After that, a leading 一十 is trimmed to 十 and a trailing 零 is removed when the string is longer than one character. The logic is fine. The problem is naming. `GetInfo` is capitalised like a method. `strArray` and `strArray2` say nothing about which table holds units and which holds digits. `indexOf4` is misleading, because it is a length and not an index.

I am renaming only. `GetInfo` becomes `result`, `strArray` becomes `units`, `strArray2` becomes `digits`, and `indexOf4` becomes `digitCount`. The Javadoc mentions `strArray` by name, so it has to say "units" instead, or it will point at something that no longer exists. I could also tidy the structure: declare `v` inside the loop, drop the unused initial `k = 3`, or remove the try/catch around the length call, which cannot throw. I am leaving all of that alone on purpose. A pure rename is easy to check by eye, and any structural change belongs in its own piece of work with its own tests. The oddities in the regex character classes also stay as they are. Examples are the literal commas and spaces inside `[十, 百, 千]`. Changing those patterns could change the output.

Nothing outside this method refers to these locals, so callers are not affected. The same cleanup is under way in the permission and string helpers, where reflection variables and the `spc`/`his` parameters get descriptive names. It is the same kind of work: no changes in behaviour.

A test should fix the current output before and after the rename. Useful inputs are 0, 10, 15, 100000 ("十万", as the Javadoc says), a number with inner zeros such as 305, and something with 亿. Running the same inputs before and after and getting identical strings is the evidence that this was only a rename. Negative numbers are worth including too, to record whatever the method does with them now, without changing it.